The server info content, which renders the column, header and button rows and then either an "add binding" button or a "✓ Sudah terdaftar sebagai pelanggan" label, does not follow the Compose runtime's rules for pairing groups. The two branches of that conditional probably open replace groups but close them with the generic group end. The key-hash update goes through a helper whose name and role are unclear. Switching between the registered and unregistered states should recompose cleanly with balanced groups and a correctly applied composite key hash, the same way the other screens do.

Right now each layout node here follows the same sequence: create or reuse the node, set the measure policy and locals, then write the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. That write goes through LayoutHelpers.setKeyAndWrap. Its name says nothing about the composite key hash, and LayoutHelpers is also used for unrelated things such as font sizing. Each node ends with composer.endNode(). Inside the last node there is a branch: when the name is not yet bound, a text button tagged "btn_add_binding_" plus the name; otherwise a small success-colored text. Both branches finish with composer.endGroup().

The branches are probably opened as replace groups. The else branch enters through LogHelper.group with a fixed key, and the sibling files pair startReplaceGroup with endGroup in exactly the same way. The Compose runtime expects startReplaceGroup to be closed by endReplaceGroup. Mixing the two risks unbalanced group bookkeeping when the bound state flips. So I switch both closers to composer.endReplaceGroup(), and I need to confirm that LogHelper.group and the matching start in the if branch really open replace groups. For the key hash, I route each of the three call sites (column, header, button) through InlineHelpers.setCompositeKeyHash with the same arguments, so the behavior stays the same while the intent becomes explicit. I keep the existing inserting-or-changed guard rather than writing on every recomposition.

This is not local to this file. The PPPoE comparison lambda, the route editor and the payment components use the same pattern. I update them in the same pass, including the payment components' constructor, measure-policy and locals access through ComposeUiNode.Companion, so that every screen uses one consistent set of helpers.

A test should compose this content with an unbound name, then flip it to bound and back. It should assert that the "btn_add_binding_" tag appears and disappears and that the registered text shows, with no composer exception. It should also check that recomposing with an unchanged hash does not trigger the key-hash setter again.